The row-building code in HeaderSpinnerAdapter is hard to follow because its local names say nothing about what they hold. The two text views are called textView and textView2, though they are the row's title and subtitle. The selected spinner position sits in a variable called iLastWasCustom. The icon colour variable carries a Hungarian-style prefix. Readers keep having to look up the layout ids to learn what each view is. I want names that describe their contents, matching the sibling spinner and list adapters. The way every row looks and behaves must not change.

Right now the method takes a position, fetches the spinner from spinnerRef and reads its selected position into iLastWasCustom. That value stays 0 when the spinner is gone. The method then inflates a row if none was given. When the stored position equals the row's position, the top container's background changes, grey in night mode. Next it looks up shortbilltitle, shortbillsubtitle and category_icon into textView, textView2 and imageView. Row 0 gets strFirstLabel and ic_menu. Any position past items.size() gets strSecondLabel and ic_plus. Other rows get the BillEntry name and its icon. Finally the subtitle is hidden.

The trouble is purely naming. iLastWasCustom suggests a flag about a custom entry, but it holds the spinner's selected position and is compared against position. textView2 hides the fact that it is the subtitle. iIconColor uses a prefix style the newer code avoids. I'll rename these to selectedPosition, titleView, subtitleView and iconColor. I'm choosing these names because IconSpinnerAdapter reads the same two layout ids, and the holders in the list adapters already expose titleView and subtitleView. One vocabulary across the adapters means a reader moving between them doesn't have to translate.

I could also restructure the method, for example by pulling the two icon-colouring branches into a shared helper or tidying the stray double semicolon after the llTopContainer lookup. I'll leave both alone. Mixing structural edits into a rename makes it much harder to confirm nothing changed. The same goes for the colour fallback: when the spinner is null, iconColor keeps its initial value, which is a resource id rather than a resolved colour. I keep that logic exactly as it is in this rename. It deserves its own look separately, not a silent change here.

The edge cases to respect are the ones the logic already encodes. selectedPosition stays 0 without a spinner, so row 0 then takes the selected styling. The bound is strictly position > this.items.size(), and the modulo index (position - 1) % this.items.size() stays unchanged. Because every rename is confined to local variables, nothing outside the method depends on these names. The sibling adapters (IconSpinnerAdapter, MultiModeSpinnerAdapter, DetailListAdapter, GroupListAdapter, ItemArrayAdapter) get the same treatment so the naming matches throughout. I still need to check that none of the new names shadows a field in this class.

A test should pin down the unchanged output. The row whose position equals the spinner's selected position gets the highlighted background in night mode. With no spinner, row 0 gets it. Row 0 shows strFirstLabel with ic_menu visible. A position greater than items.size() shows strSecondLabel with ic_plus. A middle row shows its BillEntry name and icon. The subtitle view is always gone. If the existing rendering checks pass unchanged, the rename is sound.